IgnoreLabels keeps its read position (current line, buffer index, last line) in static fields. Every instance therefore shares one position, and only one stream can be read at a time. Two instances read together corrupt each other's output. Each stream should read independently.

Right now m_line, m_count and m_lastLine in IgnoreLabels are static. The class comment even warns that init resets them and that only one instance can be read at a time. Each instance already has its own m_in, m_byteArray and m_inputStream, but the index into that buffer and the line state live on the class. A second instance's init or read therefore moves the first one's position, and the first reads bytes against another stream's index. The fix is to make those three fields instance fields. I'm not adding synchronization or a guard against concurrent use, because that would keep the single-reader limit rather than remove it. MAX_SIZE stays static final as a constant. The comments on the fields and on init should now describe per-instance state.

SearchReplace and FilterStream share the same static pattern, so I'm making their fields instance fields too. FilterStream's m_line is protected, and MacroFilterStream probably reads it, so that subclass needs a look to confirm it still compiles and works with an instance field. While I'm in FilterStream, its early-refill check should compare against m_byteArray.length instead of MAX_SIZE. A test should open two IgnoreLabels over different inputs, init both, read them interleaved, and check that each produces the same output as when read alone. Interleaving that crosses a buffer refill would be worth covering too.